Running the early-termination scanner without a gene list prints the wrong gene count for the default panel. With -o, the output VCF also lists each match twice. The count should reflect the loaded panel, and every match should appear exactly once.

In the fallback branch, where no gene list is found, the code calls readSuperHeroPanel() and then reports genes.size(). The genes collection probably holds entries from a gene-list file, so in this branch it does not describe the panel that was just read. readSuperHeroPanel() fills panel, as ScanCG's use of panel right after that call suggests. So I will report panel.size(), and I still need to confirm that SuperheroPanel offers size(). The sibling copies of this class carry the same wrong count, using panelVcfEntries and allGenes, and should get the same fix.

For the duplicates, the loop that prints "Matches for ..." also adds every match to allMatches. allMatches is probably already filled where matches are found, which is why each match is written twice. I will drop the add from the print loop rather than deduplicate later. Before that, I need to check that allMatches really is populated elsewhere, or the output VCF would end up empty. Tests should pin exactly one record in out.vcf and the fallback's panel count.